The personal-centre test checks the coin card but not the VIP card. A user without VIP should see the card's title, a "未开通" (not activated) state, and no VIP number. Without a check, the card could break or show the wrong state and nobody would notice.

Right now the test in PersonalCentreJobsTest follows a friend and opens the centre via centre(). It then checks that "我的金币" appears somewhere in the decor view, and only after that clicks through to the friends list. The VIP card built into the same header is never checked. The test user has probably never bought VIP, so I want the test to pin down the non-member state. Three things should hold. The card under head_personal_new_vip_layout shows the ui_new_vip string, which I read through getString so it is not hard-coded. The tv_head_vip text reads "未开通". The person_new_vip_number view is not shown.

I use isShown instead of checking visibility directly. That way the test does not depend on whether the layout hides the number with GONE or INVISIBLE, or hides a parent. Reading tv_head_vip needs a TextView cast, so I import android.widget.TextView. Nothing outside the test changes.